The card-planning AI reads the wrong state in several places, so its choices do not follow what has happened in the game. It does not reliably target the seat that last damaged a player. The helper-skill gate for the human seat checks the wrong game fields. Team decisions ignore a teammate's rage marks. The optional-equipment prompts for 寒冰剑 and 流星锤 use the wrong decision hook. The AI should base these decisions on the real game state: who last hit whom, game progress and role, rage marks, attack uses and skill-chance rolls. Without this, computer players act as if nothing had happened.

CardPlanner makes its choices from fields on Player and on the game context. Several of those reads point at the wrong member. The clearest case is player.killerSide. It is used to check whether the target is the seat that last hurt us, and to loop over the eight seats looking for a live candidate in that seat. If damage resolution never updates that value, the retaliation branch either never fires or fires against a stale seat. ActionEvaluator is being changed so that, when a damage source exists, it sets victim.lastKillerSide = src.seat. I will read that field in both places in the planner.

The helper-skill block near the distance check has the same kind of problem. For seat 1 it should skip the skill while the game is early, unless the stage is 1224, and it should also skip the skill when a flag is set. Right now it reads game.phase, game.stage and game.lockFlag. The values it needs are game.progress, game.roleCode and game.cheatFlag. I am keeping the logic exactly as it is: the break still happens when progress is below 3 and roleCode is not 1224, and whenever cheatFlag is non-zero. Only the sources change. The card-transfer code in that same block needs fixes too. The helper should count its cards with countCardsWithLimit, not pickCard. The equip prompt should look at the moved card's getCardDescription and getCardEffect, not getCardSlot and getCardAttribute. The comparison against slot, and the askConfirm prompt for seat 1 when autoPlay is off, stay the same.

In the team checks, the guard that returns false for a teammate should depend on teamMember.rageMarks, not markCount. For the 寒冰剑 and 流星锤 prompts, the AI side should call attacker.rollSkillChance rather than wantsToUse, so the weapon effect is gated by the skill-chance roll. In the 流星锤 path, the check that sets placed to 0 should test victim.attackUses instead of delayedCount.

I am fixing each call site instead of adding compatibility aliases on Player or the game object. Aliases would keep the wrong names alive and leave two fields that could drift apart. The other files already move in the same direction. ActionEvaluator now writes duelSlotA after a 杀 response: -1 when the seat has no 杀, 1 when it does. BattleAi is switching its reads from duelSlotB to duelSlotA. The planner already reads player.duelSlotA, so it lines up with that without any change.

Edge cases. When damage has no source, src is null and nothing is recorded. The planner then keeps whatever lastKillerSide held before, and may not treat anyone as the last attacker. Dead seats are still filtered in the seat loop, so a killer who has since died is skipped. The human-seat gate still applies only when helper.seat is 1. I should check whether any other classes still read killerSide, markCount or delayedCount and expect the new meaning. I have not confirmed that yet.

Tests should cover the following. After seat X damages the player, the seat loop picks X, provided X is alive and the card checks pass. The first branch skips the case where the target is the last killer. A teammate with rageMarks above zero makes the guard return false. The seat-1 helper skill is blocked while progress is below 3 and roleCode is not 1224, and is allowed otherwise unless cheatFlag is set. The weapon prompts respect rollSkillChance.